The purchase VIP options list still uses the old list-adapter base from the legacy adapter package and resolves its colours through a helper whose name (f_2.a) says nothing about what it does. The rest of the project is moving to a shared RecyclerView-based adapter and holder, so this screen should follow. Row behaviour must stay the same: one option is checked at a time, and checked and unchecked rows keep their current text colours and backgrounds, even when rows are recycled. The colour lookups should go through a helper whose name makes the call obvious to anyone reading it.

Today PurchaseVipAdapter extends BaseListAdapter from the old adapter package and binds each row in bindItem. It fetches the PurchaseVipItem at the position, builds a SpannableString for the cost, and then styles the row based on isChecked. Each colour comes from f_2.a with a colour resource id. That name is unclear, but it is used as if it turns a resource id into a colour int. Both branches set all four text colours and both backgrounds, as the comment in the file says. That matters because a reused holder would otherwise keep the previous row's style.

The shared base the project is moving to is BaseRecyclerAdapter in app.adapter, backed by RecyclerView and a PlayHolder in the same package. Its abstract hook is convert(PlayHolder, int), and onBindViewHolder calls it. The new PlayHolder caches child views by id and offers setTextColor and setBackgroundRes with the same shape this adapter already calls. So the row-binding body can stay as it is. I only need to change the superclass and the imports and rename bindItem to convert.

For colours I'll use ColorUtils.getColor, which reads as what it does. I'm assuming it resolves a colour resource id the same way f_2.a did. I should confirm that, so that no row changes colour by accident. Rewriting the binding with ContextCompat and the adapter's context would also work. But it would mean more churn, and the project already depends on this utility library.

Recycling is the main edge case. RecyclerView reuses holders, as the file's comment already assumes, so keeping every property set in both the checked and unchecked branches stays as essential as before. getItem now reads from the base class's items list. setItems clears and refills that list and calls notifyDataSetChanged, so positions stay consistent after a refresh. A few things still need a look. BaseRecyclerAdapter requires a Context in its constructor, so I need to check that this adapter's constructor passes one through and that it implements getLayoutId. I also need to check that setCheckedPosition notifies the adapter, since a RecyclerView will not redraw a row whose data changed unless it is told to.

Beyond this file, whatever hosts the adapter has to be a RecyclerView with a layout manager instead of a list view. Other classes still importing adapter.BaseListAdapter or the old PlayHolder probably need the same move. A test should bind a checked item and an unchecked item and check the text colours and backgrounds of each. It should also rebind one holder from checked to unchecked and confirm nothing is left over. Finally, it should confirm that getItemCount matches what setItems supplied and that calling setCheckedPosition leaves exactly one item checked.